The feedback screen talks to its pull-to-refresh layout through unclear one-letter calls such as a(true), a() and k(). Its view callbacks, onUserInfoLoaded and showError, also do not line up with what the feedback presenter and contract expect. It should use the layout's readable public methods and implement the feedback view's callbacks under their proper names. Then the auto-refresh, the refresh completion and the delivery of user info and errors all work and stay easy to follow. The other pull-to-refresh screens need the same cleanup.

The setup currently calls ptrframe.a(true) after the resistance and header-ratio settings. The delayed runnable calls ptrframe.a() after 100 ms, and onPageFinished calls ptrframe.k(). Those names are unclear. From where they sit, they probably mean horizontal-move disabling, auto refresh and refresh complete, so I map them to disableWhenHorizontalMove(true), autoRefresh() and refreshComplete(). The feedback view contract declares showFeedBackUserInfo(UserInfoBean) and showFeedBackError(String), so the activity's onUserInfoLoaded and showError overrides have to take those names. If they don't, @Override fails and the presenter's results never reach the screen. I rename them rather than adding forwarding methods, because two names for one callback would only invite drift. The comment that points to where the page gets loaded has to follow the rename.

The behaviour should stay the same. The ptrframe null checks in onPageFinished and in the delayed runnable stay, as does the webFeedback null guard at the top of the user-info callback. The same mapping applies in CoursePointsActivity, OrderAllFragment and OrderInfoActivity. There, PtrDefaultHandler.a(view) becomes checkContentCanBePulledDown(frame, view, header), and the adapter calls get readable names. The presenter still needs a look to confirm it calls the new view methods. A test should check that autoRefresh fires after the delay, that a finished page completes the refresh, that user info triggers the page load, and that an error shows a toast.